The framework the Brightstamps SDK depends on has moved its types into new packages and renamed some of them. The repositories and services are being moved over, but the public SDK entry class still imports the old listener type and the old connection-scheme type, so it no longer builds against them. Once the DAOs expect the framework's new listener type, the callbacks this class passes in no longer fit. The SDK must build on the current framework. Its public API and behaviour must stay the same: scheme selection at init, and every call that reports back through `ResponseListener`.

Right now the SDK facade imports `TaskListener` from `com.eldevex.framework.task.listener` and `Schema` from `com.eldevex.framework.network`. It keeps a `Schema` field called `schema`. In the constructor, when a context and base host are present, it lowercases `config.schema`. If that equals `Schema.HTTPS_PRIVATE.toString()` it picks `HTTPS_PRIVATE`, and otherwise `HTTP_PUBLIC`. Every public operation builds an anonymous `TaskListener<T, StampsNetworkException>` and hands it to a DAO. This covers analytics tracking on first start, balance, current program, login, authentication, OTP start and verify, card number, content pages, FAQ, bonus offers, rewards, transaction history, full data, the gifting calls and leaderboard. Each listener's `onTaskSuccess`/`onTaskFailed` then forwards to the caller's `ResponseListener`, except the first-start analytics listener, which records installation tracking in preferences.

The cause is the framework reorganisation. The sibling classes are already being moved over. `GiftingRepository` now extends `AsyncProvider` and takes `ResultListener` from `com.eldevex.framework.async.listener`. `OtpService` drops `AsyncService`/`TaskCallback` for the same pair. `AnalyticsReporter` takes `ResultListener` in `sendAnalytics`. Once the DAO signatures expect `ResultListener`, this facade's `TaskListener` instances no longer match, and the old `Schema` import no longer resolves. The scheme constants now live on `ClientConfig` in `com.eldevex.framework.transport`.

I'm doing a mechanical type swap rather than anything broader. I'll replace the two imports, retype the `schema` field to `ClientConfig`, point the three constant references at `ClientConfig`, and change each anonymous listener to `ResultListener` with the same generic arguments. I'm keeping the field name `schema` even though the type name changed. Renaming it would touch more code for no behavioural gain, and any getters or other users would have to follow. I also considered adapting new-style listeners back to the old interface inside the facade. That would keep the old framework types in use just as the rest of the SDK leaves them, so a direct swap is cleaner. The override method names `onTaskSuccess`/`onTaskFailed` stay as they are. The analytics reporter already overrides `onTaskFailed` on a `ResultListener`, which suggests the new interface keeps those names, but I still need to confirm `onTaskSuccess` is declared there too.

The subtle point is scheme selection. The branch compares the lowercased config string with `ClientConfig.HTTPS_PRIVATE.toString()`. That only works if the new type's `toString()` gives the same lowercase text the old enum did. If it's a class, or its `toString()` is different, every config silently falls through to `HTTP_PUBLIC`. I need to check how `ClientConfig` defines those constants and their string form. I also need to check that whatever consumes the `schema` field, probably the network client set-up, now accepts a `ClientConfig`.

Beyond this file, every DAO interface and implementation the facade calls must take `ResultListener`. That includes the balance, participation, authentication, content, FAQ, bsos, rewards, transaction, stamps data and leaderboard DAOs, not just gifting, OTP and analytics. Any of them left on the old type will break the build here. The other files also move to `BackgroundTask<T>` with a single type parameter and to `runTask`, and I should grep for leftover imports from the old `task`, `network`, `http` and `concurrent` packages.

Tests should pin two things. First, constructing the SDK with a scheme string that matches the private constant, in mixed case, selects `HTTPS_PRIVATE`, and any other value selects `HTTP_PUBLIC`. Second, for a representative set of operations, including a gifting call and `getBalance`, a stubbed DAO that succeeds or fails through the new listener type causes the caller's `ResponseListener` to get the matching callback, as before.